The debug decorator's view fields and `setView` parameters are named x, y, width and height, but they actually hold the two corners of the drag-selection box. Readers of the path and vertical decorators have to know that the "width" field holds a y value. The names should say what is stored.

Today `setView(x, y, w, h)` stores its arguments into `viewX`, `viewY`, `viewWidth` and `viewHeight` in that order. The entity editor calls it with `(selectRectWidth, selectRectWidth2, selectRectHeight, selectRectHeight2)`, which are the drag start x, the current x, the drag start y and the current y. So `viewY` holds a second x, and `viewWidth` holds the first y. `PathDecorator` and `VerticalDecorator` compensate in `removePointsOutsideBounds` by passing `viewWidth` to `screenY` and `viewY` to `screenX`. The values flow correctly, but only because every reader knows the mismatch. The editor's `selectRect*` locals carry the same misleading naming.

I could make the caller pass a real width and height. That would mean computing and un-computing extents and deciding on a sign when the drag goes up or left. Instead I'm renaming to corner pairs (x1, x2, y1, y2), keeping the argument order the editor already uses. I'm also renaming the editor's locals so the call site reads as corner coordinates. Both decorators need their reads updated. The stored values don't change, so trimming behaviour should stay as it is.

The corners can be in either order depending on drag direction. The editor tests both orderings. Whether the decorators' bounds check handles a reversed box still needs a look. A test should pin down that `setView` keeps each corner in its matching field, and that a box dragged in either direction trims the same points.